In ShootBaseInfoActivity's initViewPager, the package-tab (TaoCan) fragment sits in a local named `tag`. The other three fragments are named after their types. The odd name makes page setup harder to read and maintain. Rename it to match the others, with no change in behaviour.

In initViewPager I create four fragments: ShootHomeFragment, ShootTaoCanFragment, ShootAnLiFragment and ShooPinLunFragment. Each gets the same Bundle carrying the Serializable "model" from mData, and each is added to mFragments in an order that has to match mTitles. Three of the locals follow the camel-cased type name. The TaoCan one is just `tag`, which is unclear and looks like a fragment tag string rather than a fragment instance. I'll rename it to shootTaoCanFragment to match its siblings. That touches its declaration, its setArguments call and its mFragments.add call.

This is purely local, so nothing outside the method needs to change. The insertion order, the shared bundle and the adapter setup stay exactly as they are. The second page must remain the TaoCan fragment so it still lines up with its title. I'm not going further, for example by pulling the repeated setArguments/add pairs into a loop, because that would widen a simple rename. A test isn't really warranted beyond checking that the pager still shows the same four pages in the same order.